The vehicle query reader, and several other Room-backed readers next to it, open cursors and resolve column indexes through small helpers with unclear names from the app.ride.ui package. These are hard to read, and their behaviour (for example, what happens when a column is missing) is not obvious at the call site. Data-layer code should not lean on UI-package helpers for this. I want these readers to use Room's own standard query and column-lookup utilities, so they read like ordinary Room code. Results for every query kind must stay the same.

Right now VehicleQuery.call switches on kind. Kind 0 and the default branch (which covers kind 3 and any unknown kind) return a list. Kinds 1 and 2 return the first row or null. Every branch opens its cursor with k_2.c on the dao's database cast to s_2 and the t_2 query. It then resolves all 21 VehicleEntity column indexes by name through j_2.b, once, before the cursor moves. The mapping loops that follow use those index variables and nothing else.

The problem is the helpers themselves. j_2 and k_2 come from app.ride.ui, and their names say nothing about what they do. Someone reading this class has to go and look at them to learn whether a missing column fails or quietly gives -1. Other readers that change alongside this one have the same pattern under different names: DbUtil.query with CursorColumns.columnIndex, and u3.k_2.c with u3.j_2.b. Room already provides the canonical pair, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Using them in all these readers gives one recognisable vocabulary.

I am choosing the plain swap over other options. I could rename or wrap the local helpers, but that keeps a private layer in a UI package that does nothing Room doesn't already do. I could also fold the four near-identical branches into one. The file's own comments warn that a change to one branch's column or argument order has to be copied to the others, and a merge like that is a bigger behavioural change than this task needs. So I keep the structure and change only the calls. DBUtil.query gets false for its copy flag, so it should hand back the live cursor, not an in-memory copy. The try blocks continue to own closing it, the same way they own the k_2.c cursor now. I believe the old helpers behaved the same way, but I should confirm that before relying on it.

There are edge cases to watch. getColumnIndexOrThrow fails loudly when a named column is absent. If j_2.b returned a sentinel instead, a query that omits a column would start failing here, so I need to check what j_2.b actually does. Empty results should not change: the list kinds still size their list from getCount() and return an empty list, and kinds 1 and 2 still return null when moveToFirst is false. Kind 2 keeps its separate local variables for the database and query, and only its call changes.

A few other things need a look. The casts to s_2 and the t_2 query field stay, so s_2 has to be usable as a RoomDatabase and t_2 as a SupportSQLiteQuery for these overloads to resolve. I need to confirm that, and confirm the androidx.room runtime is on this module's classpath. The sibling readers (DatabaseQueryTask, JourneySessionQuery, TrajectoryPointLoader and the others) get the same treatment. Once no callers remain, the app.ride.ui helpers and their imports can probably go, but that needs a search across the project first.

Tests should pin the mapping for each kind against an in-memory database. Kind 0 and an unknown kind such as 3 or 7 should return every row. Kinds 1 and 2 should return the first row or null on an empty table. Every VehicleEntity field should round-trip from its named column, including nullable ones. One more test should select a query missing a column and assert that it fails, not that it maps garbage. Finally, checking that the cursor is closed after a mapping exception would guard the finally blocks.